Favorites downloading misbehaves in a few related ways. Starting downloads repeatedly, for example from the UI and from a connectivity change at about the same moment, can queue a second processing chain beside a running one. Cancelling downloads for folder "/a" also cancels a file in "/ab". Stopping the task does not end its worker thread and can leave the wake and Wi‑Fi locks held, which drains the battery. Losing connectivity can crash while the current download is being cancelled. Exactly one chain should run at a time, folder cancel should respect folder boundaries, and stopping should free everything.

Today startDownloadTask decides whether to queue a command by checking mcurrTask == null || !mdownloadGoing || !mBusy. Those fields change while a chain is running. mBusy is true only while a command's runnable executes, and mcurrTask is reloaded at the start of each step. So in the gap between two commands the task looks idle, and a second call queues another addTask. The comment says addTask only enqueues while mcurrTask is null, but that still leaves the same gaps. Two chains can then take the same running task.

I want an explicit "a chain is queued" flag that is set and cleared under one monitor. startDownloadTask will take the lock, clear mstopDownload, and queue addTask only if the flag is unset. The runnable's "load next or finish" step moves into a synchronized helper. That helper loads the next running task and, when it finds none, or the device is offline, or a stop was asked, clears mcurrTask and the flag together. Because the start call and the end of the chain share the lock, only two outcomes are possible. Either start clears mstopDownload before the chain checks it, and the chain simply keeps going. Or the chain has already ended and cleared the flag, and start queues a fresh chain. I can't derive this from the volatile-looking state fields, which is why I'm adding the flag instead of adjusting the old condition. In the branch that deletes a task with an empty parentPath, I'll also null mcurrTask before calling addTask, so the deleted record is not treated as current between steps.

Shutdown has two problems. The worker loop catches InterruptedException from mCommands.take() and continues. The interrupt status is cleared by that exception, so the loop just blocks again and the thread never exits. It should break out instead. The method that interrupts mThread and clears mInstance also never releases the locks. If a run had taken them (mStartDownload true), they stay held. I'll release both there and reset mStartDownload so the runnable's own release path cannot release them a second time.

cancelCurrentDownloadByDir uses a plain startsWith, so "/a" matches "/ab". I'll compare on folder boundaries by appending "/" to parentPath and normalising dir to end in "/". With that, "/a" matches "/a" and "/a/b" but not "/ab", and a dir already ending in "/" is not doubled. In the connectivity callback, mNornevikDownload is read twice, once for the null check and once for cancel, and it can be cleared by the worker in between. Reading it once into a local avoids that NullPointerException.

Tests should check these cases:
- Repeated or concurrent startDownloadTask calls produce a single chain.
- A new chain does start after the previous one ends, whether it ended by running out of work, going offline or being stopped.
- A start arriving during a stop request lets the chain continue.
- Cancelling by dir behaves correctly for "/a" against "/a", "/a/b", "/ab", and for a trailing-slash dir.
- Stopping the task ends the worker thread and releases the locks exactly once.
- A connectivity drop while the download reference is being cleared does not throw.